The two static flags on the game canvas that control the end-of-level panels on screens 102 and 107 have names, `dialogOpen2` and `exitRequested3`, that say nothing about what they do. The first shows the result panel: score, level name and a closing line. The second shows a reward panel stacked on top of it. Anyone reading the drawing, input or level-completion code has to work out the meaning from context each time. I want both flags named after the panel each one controls, with every use updated, and no change to how the panels look or respond.

Right now the canvas has two static booleans, `dialogOpen2` and `exitRequested3`, next to `isPaused`. On screens 102 and 107, if either is set, the render path draws frame 178 of the first sprite sheet as a backing panel. If only `dialogOpen2` is set, it draws the label from string 122 with `Stats.cursor`, the level name from `287 + Stats.level`, and string 206. If `exitRequested3` is set, it draws string 2050 with its marker replaced by "5". So the first flag means "the result panel is showing" and the second means "the reward panel is showing on top of it". Neither name says that. `exitRequested3` is especially misleading, because nothing exits when it is set.

The input side on screen 102 follows the same split. When the reward flag is up, a release of key 11 or 5 only clears it if the result flag is still set. Otherwise it either starts a story scene via state 103, when `Stats.focusSprite` has kind 105, or falls back to `setState(101)`. When only the result flag is up, the same keys run that story-or-101 logic and clear the result flag. On screen 107 a confirm clears the reward flag first and then the result flag on the next press. The result flag is also cleared in the reset routine that zeroes `flags[0]`. It is tested in the screen setup that installs a full-screen touch zone 213 plus the corner zone 201. The transition code near the `Stats.startLevel()` call clears both flags.

I am going with a straight rename: `resultPanelOpen` and `rewardPanelOpen`. The code might tempt me to fold the two booleans into one panel-state integer, since the drawing and input code reads them together. But both can be true at once. Stats raises them as a pair when `(slotStates[level] & 0x4) == 0`, and the ordering of which one closes first is the whole point of the input handling. A single state value would need its own encoding of "both", and every branch would have to be re-expressed, which risks changing behaviour. I also leave the separate `dialogOpen` flag alone. It is set alongside the result flag in the bonus branch of Stats, but it is read elsewhere for a different purpose, and merging it is not what is asked.

Other code has to move with this. Stats assigns both flags in the level-completion path. It sets the result flag alone when `entityRecords[level][8] == 1` and `recordLoaded` is false, which also adds 5 to the bonus. It sets both in the paused branch and the non-picker branch. Its explanatory comment names the old identifiers and needs rewording too. I should search the whole project for any other reference to the old names before calling this finished. A leftover one would fail to compile, so the compiler is a good backstop.

For edge cases, I keep every conditional exactly as it is, including the slightly redundant `!rewardPanelOpen && resultPanelOpen` checks. The `if (flag) flag = false` pattern in the transition code stays too. It behaves the same as an unconditional clear, but tidying it is outside a rename. The comment in Stats describes the check on `slotStates` as a bit test, and I keep the mask value itself untouched.

A test should pin down that behaviour is unchanged. On screen 107, with both flags raised, the first confirm leaves only the result panel and the second dismisses it. On screen 102, with both raised, the first confirm drops the reward panel. The next confirm then either enters state 103 for a kind-105 focus sprite or lands on state 101, and clears the result flag. A build with no remaining references to the old names confirms the rename is complete.